The OAuth generator test launches the Box OAuth stub by recovering the port number from the base URL string by text parsing. That is fragile and hard to read. The test should pass the stub the chosen free port directly, keeping the port and the URL consistent.

Right now `BOX_URL` is built once from `"http://localhost:"` plus the result of `freePort()`. The stub launch then recovers the port with `BOX_URL.substring(BOX_URL.lastIndexOf(':') + 1)`. It works only because the URL happens to end in the port. A trailing path or slash, or any other change in how the URL is formatted, would silently hand the stub a wrong argument. The port is a number the test already had, so turning it into text and parsing it back is roundabout.

I'll keep the port in its own static int, `STUB_PORT`, assigned from `freePort()`, and build `BOX_URL` from it. The stub command then gets `String.valueOf(STUB_PORT)`. `freePort()` has to be called only once so the URL and the stub agree. Ordering matters for static initialisation: `STUB_PORT` must be declared before `BOX_URL`. The rest of the stub arguments stay as they are. The existing tests already cover this, because they pass only if the stub listens where `BOX_URL` points.